The login dialog's "auto login" option and its countdown do not behave as players expect. After a player turns auto login off and then signs in with a username and password, the account should not be remembered for automatic login. After a guest login, reopening the dialog should repeat that guest login by itself once the countdown ends. Both behaviours need covering tests.

LoginUiTest already drives the dialog through show, click and type, and waits on an Outcome, so I can check both behaviours end to end. For the auto-login case, the test signs up, opens the dialog, taps auto_login to turn it off and closes the dialog. It then opens a fresh dialog and logs in with the same credentials. The login must succeed, and the "enjoy_data" shared preferences must not hold an "auto_login" entry. The toggle's state is probably not kept between dialogs, or the login path probably writes the entry no matter what. Which one it is needs a look at the dialog and preference code.

For the guest case, the test taps guest_login and waits until the dialog is gone. It then shows a new dialog and advances the main looper by six seconds. The result must be a login with loginType "android_guest". I move time with idleFor rather than tapping anything, because the repeat has to happen without the player's help.

This work goes with fixes elsewhere. A login reply with a null nick_name must still log in. The pending request list must be emptied as requests finish, so that cancelling all requests reaches each pending one.